Popup click handlers across the game start their click sound with a bare number, GamePlayActivity.playSound(1). Readers can't tell which sound that is, and every site has to repeat the same magic value. The wanted outcome is that each popup names the click sound it plays, so the intent is clear and the id lives in one place.

In PlayerProfilePopup.onClick the first statement is GamePlayActivity.playSound(1). The comment there says this is the click sound, and it plays for every click, including text views that share the listener but match no case in the switch. The same literal 1 appears in SettingPopup, ChatPopup, InsurancePopup and GiftPopup. The number only means something if you look inside playSound. I want a named value that these popups share. Putting a click constant in the Constants utility class and importing it in each popup fits better than adding a private constant per class, which would just copy the magic number around. Behaviour must not change, so the constant has to equal 1. Any other sound ids probably deserve names too, but that is beyond this.

This touches the one playSound call in each popup and the import list in all but SettingPopup. The switch logic and the always-play-first ordering stay as they are. I'll check whether GamePlayActivity or other callers use literal ids as well. For testing, one check should confirm the constant's value matches the id playSound treats as the click. Another should confirm that a click on a view with no matching case still plays the sound.